The gate class exposes its position through an accessor spelled getCoridinata, while the car class and everything else use the correct spelling, getCoordinata. The typo spreads into every caller: the controller's range filtering, nearest-gate search, position classification and debug output, plus the activities that draw and announce gates. This makes the code harder to read and search, and it invites mistakes when someone types the expected name. The gate's position should be read under the correctly spelled name everywhere, with no change in how gates are found, measured or classified.

Controller_2 reads each Varco's location through getCoridinata in several places. The two range filters call it to get latitude and longitude before auto.calcdistanza and keep gates within range. The nearest-gate loop calls calcdistanza on it against punto. listaVarchiComuneInCuiTiTroviInRange filters listaVarchiComuniInCuiSei with it. The debug printout measures from the car's direction point with it. posizioneRispettoVarco uses it to shift every point into gate-relative coordinates (Yd, Xd, Ya, Yb, Xa, Xb, Y0, X0) and to compute Dat and Dbt. The car side already calls getCoordinata, so one line such as the Ya computation reads auto.getCoordinata() next to varco.getCoridinata(). That mismatch is the whole problem. It is a misspelling and not a difference in meaning.

I rename the accessor on Varco to getCoordinata and update every caller to match. I considered keeping the old name as a deprecated alias that delegates to the new one. That fits a library with outside consumers, but this is an app whose callers all live in the same project, so an alias would only leave two names for one thing and let the typo creep back. A clean rename turns any missed call site into a compile error, which is the safety net I want.

Nothing about behaviour should move. Every rewritten expression calls the same getter on the same object and passes the same arguments to calcdistanza. The comparisons against range stay as they are, the 200 m pairing checks in the activities stay as they are, and the relative-coordinate arithmetic in posizioneRispettoVarco stays as it is. I keep the edits strictly to the method name so that nothing else in these lines changes, not even formatting.

Other call sites change too. NoMappa uses the accessor for the spoken distance and the 200 m check on the second announced gate. Mappa uses it for circle centres and polyline start points. MappaOrizzontale uses it for its nearest-two bookkeeping. Varco itself needs the method renamed, and any further classes that touch gate positions need a search for the old spelling. Because Controller_2 implements Serializable and Varco is probably serialized along with it, I also need to check whether the backing field gets renamed. Renaming a method does not touch the serialized form, but renaming a field would break previously saved state, so I would leave the field name alone unless that is confirmed harmless. A text search for the old name should also cover any string-based or reflective lookup, though I expect none.

The edge cases are few because this is a rename. A missed caller fails to compile rather than misbehaving. Null handling is untouched: calls that would have thrown on a gate without a position still throw the same way.

For tests, the compiler is the main guard, but a small regression check is worth having. With fixed car and gate coordinates, the list returned by the range filter and by listaVarchiComuneInCuiTiTroviInRange should be unchanged. The Codice from posizioneRispettoVarco should be unchanged for a few representative approach and departure geometries, and so should the computed distances. That pins down that only the name changed and none of the geometry did.